The return-request success screen reads shipment and cargo fields from the cancel/return order item response under property names that no longer match the response model. As a result, the "to realise refund" text for Pickup shipments no longer compiles against the model. The screen should read the response's current fields so this text, and the shipment details around it, keep working.

The refund-explanation block on this screen picks its body text by checking whether the response's shipment cargo company type equals "Pickup". If it does, it converts the easy-return home information content from HTML to an annotated string. It reaches that company type through shipmentInfo and cargoInfo. The response model now exposes these as ShipmentInfo and CargoInfo, so the old path no longer resolves. The sibling closures that read OrderItems, PromotionItems, PaymentInfo and the shipment fields are being updated the same way, and this file has to follow.

I only change the two accessor names in the condition. companyType, easyReturnGuideUrls and the HTML conversion stay as they are. The comparison stays exact and case-sensitive, and the null-safe chain is kept, so a null response or missing content still gives blank body text. Renaming the model properties back would be the alternative, but that would undo the model change and break the other callers. A test should check that a "Pickup" response renders the home-information text and that a null response renders blank text.